When the app targets Android 12 or later, building the push notification fails. The PendingIntent for the billing update-check broadcast is created without stating whether it is mutable, and the platform rejects that. The notification should post normally on current Android versions.

In PushMessageHandler, the code builds an explicit Intent for BillingSmpEventReceiver with the MDE_START_UPDATE_CHECK action. It wraps it with PendingIntent.getBroadcast using request code 0 and a flags value of 0. From API 31 on, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, getBroadcast throws an IllegalArgumentException before the notification is ever built. The intent is explicit and nothing needs to fill in extras when it fires, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if a caller had to modify the intent.

The comment says repeated calls share one PendingIntent through request code 0 and an identical intent. Adding FLAG_IMMUTABLE keeps that matching, as long as every creation site uses the same flags. Other PendingIntent creations in the project probably need the same check. FLAG_IMMUTABLE exists only from API 23, so the minSdk needs a look. A test on an API 31+ device should confirm the notification posts without an exception and that the broadcast still reaches the receiver.